Frame requests on a renderer thread do nothing at all today, so stages whose layout has been invalidated never get revalidated. Pending invalidates just sit there until something else happens to validate the stage. A frame request should bring every live stage on that thread up to date soon after, with each stage being laid out once no matter how many requests came in. It should also not keep dropped renderers alive.

Right now `RenderLoop.requestFrame()` is an empty body, and `requestRender()` just forwards to it. Nothing a stage asks for turns into work, so an invalidated stage stays invalid. The loop has no link to the `ThreadController` that owns it and no idea which stages exist. I'll pass the controller into `RenderLoop` so it can post onto the right handler. Each `Renderer` constructor then registers its `Stage` with its controller's render loop. A frame is one posted runnable, via `postDelayed(0)`, that calls `validate()` on every registered stage. I post it rather than validate inline so that a burst of requests in the same turn collapses into a single pass. Before posting, I check `isPending` on the last frame runnable and skip if one is still queued.

The stage set sits on a `WeakHashMap`, so a renderer that gets dropped doesn't pin its stage. Iterating over `stages.toList()` guards against the set changing while `validate()` runs, whether from a stage being added or entries being cleared. A request made during a frame that is already running should schedule a new frame. I'm assuming `isPending` is false once the runnable has started, and that needs a look. Tests should pin down three things: several requests lead to one validate per stage; a request after the frame runs triggers another; and a collected stage isn't validated.